The general settings screen is wired to the wrong data. The OS-notification switch and the "show 24 hours" switch read and write settings fields that have nothing to do with them. The flashlight camera picker is filled from an alarm list instead of from the cameras that have a flash. The clock-info selector and the brightness preview also go through the wrong calls. Each control on this screen should load from and save to its own setting, and the camera choice should offer real flash cameras. Otherwise user choices are lost, or they silently change unrelated state.

This fragment ties every preference to a field on activityLauncher.appSettings. Today the osNotification switch takes its checked state from isFeatureUnlocked, and onOsNotificationChanged writes the new value into that same field. The SDK 33 branch re-syncs the switch from it, and the sticky-notification switch is enabled from it. The show24hours switch is seeded from isInUnlockedBundle and on24HoursChanged writes to it. So toggling notifications or the 24-hour clock overwrites flags whose names say they mean something else, and the stored notification and 24-hour preferences are never touched. The settings object already has osNotification and show24Hours fields, and those are the ones these controls belong to.

The camera picker has the same problem. It calls AlarmList.getInstance and builds its entries and values from items' label and value, so the "flashLightCameraId" preference stores ids that are not camera ids. I want it to use FlashLight.getFlashLightInstance. It should iterate flashSupportingCameras and use cameraName for the entry text and cameraId for the stored value. The existing condition stays as it is: remove the preference and null the field when there are one or fewer candidates or premium is locked. Only what gets counted changes. The null field still matters because refreshUi checks it before touching the list. The imports change to match, and BatteryOptimizer comes from app.alarm.device rather than the brightness package.

The clock-info multi-select uses generalSettings.getValues and setValues. The settings type exposes enabledKeys and setFromKeys, which express that the set is a collection of keys being turned on. The night mode screen probably needs the same switch for displaySettings.clockDisplay, so both screens should use one API. I keep the HashSet cast as it is. In the brightness preview listener, the slider should drive the brightness controller through setSystemBrightness when lightUseBrightness is set. It still sends the 0–255 value computed from progress.

I considered adding a compatibility layer or aliases so the old field names keep working. That would keep two names for one value and hide the mismatch that caused the bug. Pointing each call site straight at the correctly named field is smaller and makes a wrong binding obvious. Related screens probably move the same way. The sound preview likely calls stop and play, the fall-asleep screen reads settings.breath, and the sleep timer reads sleepTimerSound. I should check that every remaining reader of isFeatureUnlocked and isInUnlockedBundle still has a real meaning. I also need to check that widget code reading osNotification and show24Hours now sees the values this screen writes.

There are edge cases around notifications. On SDK 33 and later, turning the switch on without permission must re-sync from osNotification. Because onOsNotificationChanged stores the flag before the permission request, that re-sync reflects whatever onOsNotificationResult leaves there. I need to make sure that flow corrects osNotification rather than some other field. The sticky switch's enabled state in refreshUi has to follow the same field, or it will disagree with the main switch.

A test should pin down several things. Toggling show24hours changes show24Hours and nothing else. Toggling osNotification round-trips through osNotification, and the sticky switch enables with it. A device with several flash cameras lists their names and stores cameraId, while a device with one or none hides the preference. The clock-info selection should survive a reload via setFromKeys and enabledKeys.